The loading methods in the post-list fragments take a boolean parameter named showProgress (or clear) that is passed to HttpRequestManager.setLoadingOptions. The argument actually controls whether cached results are used first. The misleading name invites wrong calls and needs renaming so readers understand what they are passing.

In ActPostsFragment, loadPosts takes a boolean called showProgress and passes it straight to setLoadingOptions as the second argument, next to firstLoad. The same pattern appears in NewPostsFragment, HomeHotFragment (both the hot and recommend loaders) and KindPostListFragment. In KindPostListFragment it is called clear, and its Javadoc says "passed to the loading animation". Judging by that slot in setLoadingOptions, the flag means "use the cached result first", not "show a spinner". I'll rename the parameter to useCache and update the Javadoc in KindPostListFragment to match. That is cheaper and less risky than changing the setLoadingOptions signature.

Behaviour stays the same because only the local name changes. The values and argument order passed into setLoadingOptions are unchanged. I still want to confirm that setLoadingOptions really treats its second argument as the cache switch. I also want to check callers passing literals, since some were probably chosen with "progress" in mind. A test should confirm that requests behave the same before and after.